The consumables screen (ConsumableItemActivity) no longer builds against the shared modules it depends on. Device, error, user and shop types now live under new packages with new member names, and the surrounding view models already use plain RxJava types. This activity still imports the old locations and calls members that don't read clearly. The screen should compile and behave as it does today: remaining hours and progress for filter, brush bar and side brush, correct mall links, buttons hidden for the right flavors and for signed-out users, and subscriptions released when the screen closes.

Right now the activity imports DeviceManager from device, ErrorCode from error and ApiException from network. Elsewhere, DeviceRepository and DeviceListViewModel import these from app.device3 and app.error. Its subscription container is built with m5.a_2(), and the view-model streams are chained through calls like .n(l5.a_2.a()), .s(...), .h(...), .m(...), with disposables.b(), .c() and .d() for bookkeeping. It's unclear what those short names stand for. The neighbouring classes now use CompositeDisposable, BehaviorSubject and AndroidSchedulers from app.rx.schedulers, so this file is the piece that no longer lines up.

The fix is to move this screen onto the same vocabulary as its neighbours. I won't write a local adapter that keeps the short names alive. The disposables field becomes a CompositeDisposable. Both loadConsumables and the reset path use observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same success and error lambdas, then add the result to the bag. onDestroy keeps its order: dispose the bag only if isDisposed is false, then release the view model, then call super. The view model's teardown is now called release, and the supplies loader is getConsumable. queryConsumable keeps its name. Results still arrive on the main thread, which the existing comments promise.

The shop models renamed their URL fields. What used to be filterUrl, brushBarUrl and sideBrushUrl is now the mobile variant, and the fallback fields are the web variant. The selection logic stays exactly as it is. JD picks mobile links when its package is installed and web links otherwise. Tmall is tried first, then Taobao, and if neither app is installed it falls back to Tmall's web links. I have to map each old name to the right new one, because a swap here would quietly send users to the wrong product page.

The flavor check reads BuildFlavor.instance.isOverseas instead of isShopHidden. I'll read BuildFlavor to confirm it covers the same flavors the comment calls hidden-shop. The token check moves to UserRepository.primaryRepository.hasValidAccessToken, now a property, matching how DeviceListViewModel reads it. Going the other way, DeviceManager is reached through getInstance() and the controller's device through getDevice(). viewModel.isDeviceEnabled and device.isExpired become function calls in both error handlers. The message each branch picks stays the same.

Supply objects now expose duration and usageTime instead of totalTime and usedTime. I'll rename every use in the remaining-hours math, the total-hours values and the worked example in the comment. The example should still read 540,000,000 and 126,000,000 giving 150 − 35 = 115 hours. The clamp to zero and the progress formula are untouched. Since the screen indexes list[0], list[1] and list[2], I'll probably check that getConsumable returns the three supplies in the same order as loadSupplies did.

A test should pin down several things. The remaining hours for the example values should come out to 115, and a supply used past its duration should show zero progress. For each mall, the chosen URL should depend on which packages are installed. The buy buttons should be hidden for overseas builds and for users without a valid token. After onDestroy, the bag should be disposed and release should have been called. A check that errors from both streams reach onLoadError and onResetError would catch a mix-up between the two subscribe callbacks.